The activities use opaque single-letter calls: `@InjectView(b = ...)`, `a().b(true)` and `a().d(...)`. Nobody can tell what they do without tracing into libraries. The same code should call the real, descriptive library API names, so the screens stay readable and maintainable without changing behaviour.

Today the reset-password screen annotates its fields with `@InjectView(b = "tilEmail")` and similar. In onCreate it configures the action bar through `a().b(true)` and `a().d(DrawableIds.ic_ab_up_compat)`. From context, `a()` is the support action bar accessor. `b(true)` enables the home-as-up affordance and `d(int)` sets the up indicator from a resource id. I'll rewrite these as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(DrawableIds.ic_ab_up_compat)`. The annotation attribute becomes `tag =`, which matches the roboguice string-tag form. The resource-id attribute elsewhere becomes `value =`.

This is a naming-only change, and it has to land consistently across every activity. ProfileActivity, the route direction screens and probably others use the same patterns along with EventBus and Maps interfaces. Otherwise some files won't compile against the real library signatures. The fields are still assigned explicitly via findViewById, so injection behaviour shouldn't matter here. A check should confirm the screen builds and still shows the up arrow with the same drawable.